When a serialised object cache entry holds a null in the middle of its objects, the values after the null may not come back on load. Storing and reloading an entry such as OBJECT, null, 42 should return all three values in order.

Only the test class changes here, so the work is pinning down round-trip behaviour of SerialisedObjectCacheEntry rather than altering it. The worry is that the entry's writer or reader treats a null element as an end marker, or skips it, so anything after it is dropped or shifted. I can't confirm from the test file how the entry encodes nulls, so the serialisation code probably still needs a look if this test fails.

The test stores an entry under "dump1/objects" with setObjects(OBJECT, null, 42), loads it into a fresh entry with the same name, and compares getObjects() with assertArrayEquals. That checks the null stays at its position, the trailing Integer survives, and the array length matches. A null at the end alone would not catch a reader that stops at the first null, so the value after it is the important part.